The static `newBuilder(prototype)` factories on the message classes in `ModelDataResponseBean` (FileModel, Point, Zone, ModelData, AlgorithmData and ModelDataResponse) cast the result of `createBuilder(prototype)` to their own builder type. The compiler or IDE probably flags these casts as redundant, which adds warning noise and makes real problems harder to spot. The wanted outcome is that these six copy-from-prototype factories compile cleanly without the needless casts. Callers must see no difference: they still get a builder of the same type, pre-filled from the prototype.

Each of the six message types has two static factories. The no-argument `newBuilder()` returns `(XBuilder) DEFAULT_INSTANCE.createBuilder()`. The `newBuilder(X prototype)` overload returns `(XBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The explicit cast in the prototype overload is almost certainly redundant, because `createBuilder(prototype)` probably already declares a generic return type that infers to the builder class. Before I rely on that, I'll check its signature in the base class. If it returned a raw or wider type, dropping the cast would simply fail to compile rather than misbehave.

I am only touching the prototype overload. The no-argument `createBuilder()` probably returns a wider type, so those casts are still needed, and removing them could break compilation. I'll confirm that when I look at the signatures. Adding a suppression annotation is the alternative the warnings suggest, but it would hide future genuine issues, so removing the cast is cleaner. The edit is the same one-line change in all six factories, and no other file needs to change. Callers keep the same declared return types, so nothing downstream is affected. At runtime the object returned is identical; only a compile-time check goes away.

A test should pin down that behaviour is unchanged. For each of the six types, calling `newBuilder(prototype)` on a populated instance should yield an object of the matching builder class. Calling `build()` on it without further edits should produce a message equal to the prototype. Changing a field on the builder should not alter the prototype. Beyond that, the main check is that the project compiles and the redundant-cast warnings on these six methods are gone.